In the user verification list, "load more" does not page through search results. While a search field and term are set, every request empties the list and starts again from page 1. Tapping the footer just reloads the first page instead of adding the next one. A search also empties the data without telling the list to refresh. When the server returns an empty body, the screen fails instead of showing the usual "数据解析出错" alert. The footer should add the next page of the current search. A new search should start fresh and show that at once.

Right now `loadMore()` decides whether to clear `userList` by checking the state of the screen: a non-empty `condition` and a non-empty trimmed `search_text`. The page number is worked out from the list size, so an empty list always asks for page 1. Because the footer goes through the same check, a footer tap during a search clears the list and fetches page 1 again. `updateListview` repeats the same check before it adds rows. The real question is why the request was made, not what the fields hold. So I'll have the caller say so with a boolean: the search button passes true, and the footer and the first load in setup pass false. `updateListview` gets the same flag, so its second clear only runs for search responses. That keeps the existing goal that search results replace earlier rows even when several responses arrive.

I could instead remember the last search term and compare it each time. But the button that started the request already says what it means, and the car verification list is moving to the same flag, so the two screens stay alike. When the list is cleared, I'll call `adapter.notifyDataSetChanged()` right away so old rows disappear before the response comes back.

The parse `catch` only covers `JsonParseException`. Gson probably returns null for an empty body, and that ends up as a `NullPointerException` that is never caught, so I'll catch it in the same place and show the same alert. A test should check four things. First, search and then tap the footer: page 2 is added to the results. Second, search again: the list resets to page 1. Third, the first load still uses the unfiltered path. Fourth, an empty response shows "数据解析出错".